Multi-part messages reassembled by the commagent receiver come out wrong. The first part's body is copied into a buffer of a fixed maximum size, not the part's own length, so joined bodies get padding or fail. Switching to the backup bus also leaves the old connection and its heartbeat running. Registration failures are only logged, so callers cannot tell the switch failed. Reassembled messages need to be exact, and a failover needs to leave one clean connection.

When a message arrives in several parts, CommServer_v14 allocates `result` as `CommagentConfig.MAXDLEN` bytes and copies `MAXDLEN` bytes from the first part's body. If the first part is shorter than that, the array copy probably throws or pulls in trailing filler, which then lands before the later parts. Sizing the buffer and the copy by `firstPackage.getMsglength()` lets each later part append from the real end. A test should send two short parts, such as "ab" and "cd", and check they come back joined as "abcd". It should also cover a body that spans two full parts.

`switchCommagent` calls `serverRegeister` again without tearing anything down. I'll call `destory()` first so the old socket is gone before the backup registers. That leaves a problem with the heartbeat: `Handshake` reads the static `outputStream`, which re-registration overwrites. An old heartbeat thread would then write to the new stream and never end. Capturing the stream in a field when each `Handshake` is created ties the thread to its own connection, so it should fail and stop once that connection closes. Finally, `serverRegeister` swallows exceptions. Rethrowing them as `IOException` lets `switchCommagent` callers see a failed failover. The sibling receivers need the same three fixes.